Each time entryGame runs, it starts a new repeating timer that fires every minute, and older timers are never stopped. Repeated game entries therefore stack up duplicate periodic work. Only the most recent timer should stay active, so at most one is ever running.

Right now entryGame spins up a background Thread, and inside it creates a fresh Timer that runs a TimerTask immediately and then every 60 * 1000 ms. Nothing keeps a reference to that Timer, so nobody can cancel it. Each new call adds another timer that repeats forever, and the work is duplicated once per entry. I'll store the active timer in a field, orderRetryTimer. After scheduling the new one, I cancel whatever the field held and replace it. I could track a flag and skip creating a timer when one exists, but replacing it means the task restarts with its first run at delay 0 on every entry, which is probably what callers expect. I'll also update the comment so it says the previous timer is cancelled.

Since the swap happens on a freshly started thread, two calls can race. So I guard the read, cancel and write with synchronized on AccountHelper.this. There's a brief window where the old and new timers both exist, and the new task may fire once before the old timer is cancelled. That's acceptable. A test should call entryGame twice and confirm that only one timer keeps firing afterwards.